The debug log messages in DetectedBlockActivity's back or dismiss handling still carry an "Issue#821:" prefix. The messages should read plainly as "Progress Visible" and "Progress Hidden", so the logs stay useful without pointing to a past investigation.

In this handler the code first clears the TTS cache and turns off keep-screen-on. It then checks whether binding.loadingProgress is visible. If it is, it logs through PTLog.logDebugTagged with the "DetectedBlockActivity" tag, calls hideProgress and returns. If not, it logs the hidden case, sets detailPending so the next showDetail takes its two-pass path, and makes the popup layout invisible. Both messages start with "Issue#821:", which looks like a temporary marker from debugging this branch. Now that the branch is in regular use, the prefix is noise.

I only change the text of the two messages and keep the calls. The visible and hidden cases are still worth telling apart in a debug log, so deleting the calls would lose information. The tag, the condition, the early return and the detailPending handling stay the same. If anything filters logs on the old prefix, it would need a look, but I know of no such use. No test needs updating unless one asserts on the log text.